Formatting an expdef or other script whose property type lists enum labels, such as `d 0 2 1 \~Low\~Middle\~High`, should leave those labels unchanged. Reparsing the formatted text should give the same enum names as the original. That round-trip guarantee is what makes the formatter safe to run on real files.

The formatter already puts no space around the tilde keyword inside PropertyType (getTildeKeyword_2_1_0). It sets no rule for the gap between one repetition of the enum-part group (getAlternatives_2) and the next. So the default spacing applies there, and it probably inserts a single space between consecutive pieces. In this grammar whitespace inside a type value is significant. A space between `\~Low` and `\~Middle` probably ends up inside a label or splits it, so the enum list changes after a format-and-reparse.

I plan to add setNoSpace().between(getAlternatives_2(), getAlternatives_2()). That targets only adjacent repetitions and leaves the spacing before the first piece alone, including the space after the numeric range. A broader no-space rule on the whole type value would likely also glue `d 0 2 1` together. The test should format a multi-line type with three labels, reparse it and compare the enums list with the original, which holds `\~Low, \~Middle, \~High`.